On a post's screen, a blank gap shows under the post's title, and another shows between its short body and the comments (issue 59). The unused spaces should disappear so the title, body and comments read down without empty lines.

The test for this screen already checks that the comments header shows under its title and that the title, body, comments, field and send read down in order. It says nothing about empty space. I want it to pin down the two gaps from issue 59. The first is the sub_title view that sits next to the title under the same parent, which probably shows even when it has no text. The second is description_second_part, which probably still takes up room below a short body. The fix belongs in the layout or the activity code that fills these views. That code still needs a look, because the test alone changes nothing.

For the sub_title, I reach it through the title's parent. That way the test hits the one in the post header and not some other view with the same id. I check it with isShown being false. For description_second_part I assert that getGlobalVisibleRect returns false, meaning nothing of it lands on screen. This passes if the view is visible but has zero height. It also covers the case where the view is hidden by something other than its own visibility flag, which isShown would miss. Both checks go before the existing reading-order check, which stays as it is.